The generated ViewBinding classes for our view holders, adapters and fragments (the inventory list card holder, the home list holders, the account, search and topic adapters, the hot list fragment and others) do not compile. They import and subclass a debouncing click listener under a name that the Butter Knife internal package probably does not provide. The click bindings should use the debouncing listener that Butter Knife actually ships, so the project builds again. Taps on these views should keep reaching their handlers, and a fast double tap should still reach the handler only once.

Each binding constructor follows the same pattern. It looks up a view with Utils.findRequiredView and, where a field exists, casts it with Utils.castView and assigns it to the holder. It keeps the view in its own field, such as contentContainer1View or cardLayoutView, so that unbind can detach the listener later. Then it sets an anonymous subclass of butterknife.internal.DebouncingClickListener that overrides doClick(View). In the inventory list card holder, each of the five containers gets its own listener instance. Each doClick calls NBSActionInstrumentation.onClickEventEnter and then routes to onChildCardLayoutClick or onCardLayoutClick.

The trouble is the type name. As far as I can tell, the debouncing base class in Butter Knife's internal package is DebouncingOnClickListener, and its abstract hook is doClick(View). Nothing resolves DebouncingClickListener, so every file that imports it fails to compile. The comments in the sibling bindings describe exactly the library's behaviour: clicks are dropped until the main-thread queue has run once, and a fast double tap reaches the handler once. That tells me the intended base class is the library one, and only the name is wrong.

I could add a small class named DebouncingClickListener to make the current name resolve. I don't want to do that. It would mean putting our own class into a package that belongs to a third-party library, with its own copy of the debounce logic that could drift from the real one. I could also drop down to a plain View.OnClickListener, but that loses the debouncing the comments rely on. The cleanest fix is to point the import and every anonymous subclass at the library's class and leave the bodies alone. The overrides are already public void doClick(View) with @Override, so the compiler will tell me if the signature does not match the library's abstract method.

This file is only one of many. The home list, common list item, more-common, account, government-select, search, search-content and dynamic-topic bindings need the same fix, and so does UnityHotListFragment_ViewBinding. That last one extends RecyclerFragment_ViewBinding and has no Unbinder import, so only its listener import and its anonymous subclass change. Other files change as well, so I still need to search the whole project for any remaining reference to the old name, including listener types used inside unbind methods. In this class the NBSActionInstrumentation enter and exit calls stay around each handler, and I leave them as they are.

Compiling the module settles most of this. Beyond that, a binding test should pin down three things. First, a click on each bound container reaches the right handler with the clicked view. Second, two clicks in quick succession, before the main looper runs, invoke the handler once, and a click after the looper has run goes through again. Third, after unbind the stored views no longer call the holder.